Building an item's price history is slow and wasteful. For every moment where a price row starts or ends, the history code goes back to the database to find the best price at that moment, even though it has already loaded the item's rows. Items with long or busy price histories cause many repeated queries. I want the history built from the rows that are already loaded, with the same rules for which price counts as the actual one at each moment, and without looking the winning rows up again by value.

Today `getPriceHistory` loads the item's rows and collects the moments where a row starts or ends. For each moment from `start` onward that is not after `now`, it calls `getAllBestPricesByType(argItemId, moment, levels, BigDecimal.ONE, types)` and keeps the first result. That call goes through `rows(...)` again, so each moment costs a fresh row load. The winners that come back are new objects, so the loop that builds the history has to match them to its own rows with `sameRow`. The extra row loads are the problem. The re-query also runs with a fixed quantity of one, and I should check whether that can return rows the history's own row list does not hold.

The choice of winner can already be separated from the loading. In `getAllBestPricesByType` the selection is a loop over the pricing types: for each type it keeps the row of that type with a non-negative `rank` and takes the highest by `order(levels)`. I'll move that loop into a private static helper that takes a row list, the levels and the types. `getAllBestPricesByType` then loads its rows, removes the excluded ones and delegates to the helper, so its behaviour stays the same. The history can call the same helper, so both paths pick winners by one rule and no copy of it can drift.

For each moment, I'll filter the loaded rows to those in effect: the effective date is not after the moment, and the expiration date is null or after it. That makes the start inclusive and the expiration exclusive, which is the usual meaning of a boundary moment. Because the winners are now the same instances as the loaded rows, `actual.contains(row)` is enough and `sameRow` is no longer needed there. The only-moments-not-after-`now` check and the `tailSet(start)` range stay as they are. I'll also update the method comment, since the price is now chosen at each moment rather than looked up.

A test should use an item with overlapping rows at different hierarchy levels and types, with boundaries that meet exactly. It should check that a row expiring at a moment loses to the one starting there, that open-ended rows count, and that moments after now are skipped. It should also check that the history loads the item's rows only once.